ImageCache reads image resources with a hand-written buffer-copy loop into a temporary in-memory stream before passing the bytes to ImageIcon. This is needless boilerplate. The loading should be simpler and easier to read, and cached images must load exactly as they do now.

Right now ImageCache opens the resource's stream and allocates a ByteArrayOutputStream. It copies the stream in 8192-byte chunks until read returns -1, then hands os.toByteArray() to ImageIcon and takes getImage(). The comment already says the whole stream is buffered in memory, so buffering is not the point of the loop. The standard InputStream.readAllBytes does the same job in one call, so I'll use it and drop the ByteArrayOutputStream import. This assumes the project builds against Java 9 or later, which I should confirm in the build settings.

The try/finally that closes the stream stays as it is. I'm not switching to try-with-resources, to keep the change small. I/O errors still propagate as IOException from the read. Empty streams still yield an empty array passed to ImageIcon, as before. A test should load a known image resource through the cache and check that a non-null Image with the expected dimensions comes back.